The charge-history success handler branches on bare auth-code numbers (0, 3, 4, 8, 9, 10, 62). These are hard to read and easy to get wrong. It should use the same named auth codes as the other Succeeded* use cases, and it must behave exactly as it does today.

In SucceededFetchChargeHistoryUseCase, the `when` on `authCodeItem.authCode` behaves as follows:
- 0 saves the access token and returns Success.
- 62 and 9 both save the token and return Error with `statusMsg`.
- 4 returns GotoRegister, 3 returns GotoLogin and 8 returns Retry.
- 10 returns Error with `networkErrorMessage`.

Nothing in the branch says what these numbers mean. The sibling use cases (region my-page, complete payment, confirm charge code, region description, and the generic SucceededApiUseCase) branch on the same values, so the numbers are effectively duplicated across files.

I'm replacing each literal with its named constant: OK, INVALID_REGION_ID, NG_OTHERS, NG_TO_REGISTER, NG_TO_LOGIN, NG_AGAIN and NG_NET_WORK_ERROR. Every branch body stays the same. In particular, the combined 62/9 branch stays merged as `INVALID_REGION_ID, NG_OTHERS`. It doesn't become NoAddedRegion as it does elsewhere, because this use case treats 62 as an error.

The constants need to be imported or resolvable here, and their values must equal the old literals. I still need to check that, because a mismatch would silently reroute a status. A test should feed each code and assert the resulting Status and whether the token was saved, including the 62 case.